MyImageView builds a fresh array of its three markers (left eye, right eye, mouth) on every touch event and every redraw. This creates needless garbage on hot paths such as dragging and drawing. I want the markers iterated without a new allocation each time, with behaviour unchanged.

Right now both the touch handler and onDraw loop over new Point[] { lEye, rEye, mouth }. The touch handler does this when it picks up the nearest marker within half an eye distance. onDraw does it when it paints a circle per marker. Both run often during dragging and invalidation, so each call allocates a small throwaway array. Android guidance discourages allocations in onDraw in particular. lEye, rEye and mouth are final-like fields that are created once and then mutated in place. So the cleanest fix is one field array built next to them, holding the same three references, which both loops then share.

This only holds if nothing reassigns lEye, rEye or mouth to new Point objects. If something did, the array would point at stale instances. I need to check the rest of the class for such assignments. Drag and draw behaviour stays the same. A test should confirm that dragging a marker still moves the drawn circle.